A widget that has been placed but not yet configured has no layout. Right now each caller has to guard against that separately. The update service checks the stored config itself, and the widgets list in the app passes the missing layout straight into its cache. Unconfigured widgets should be skipped everywhere, with no separate check in each caller.

Today UpdateService.addWidget builds a WidgetConfigStore, loads the config and returns early when layoutClassName is null. It does this before calling WidgetLayout.create, because create hands that name to Class.forName. MyWidgetsAdapter has no such guard. It calls WidgetLayout.create for every id and caches whatever comes back, so an unconfigured widget probably goes wrong there. The real cause is that create does not handle a null class name. I want create itself to return null when layoutClassName is null, so every caller gets one answer. Copying the config check into each caller would leave the next caller open to the same mistake.

With that in place, addWidget can drop its config lookup and the WidgetConfigStore import. It relies on its existing null check on the returned widget, and a short comment notes that null means the layout is not chosen yet. The adapter must skip a null widget rather than store it, and viewCount should advance only for real widgets. A test should cover the update service with a placed but unconfigured widget, and a configured widget that still renders. For example, a 4x4 widget for a looked-up place should show its last-update time in the form yy/MM/dd HH:mm.